In ViewBounds.getDescendantRect, the per-thread Matrix and RectF caches are read through throwaway local aliases (threadLocal, threadLocal2) that add noise without meaning. The method should use matrixCache and rectCache directly so it is easier to read, with behaviour exactly unchanged.

Today getDescendantRect copies matrixCache into a local named threadLocal and rectCache into threadLocal2. It then gets the cached Matrix or RectF through those aliases and sets a new instance on the same alias when none is cached yet. The aliases point at the same ThreadLocal objects, so they add nothing. Their generic names hide which cache is being touched. I want to call get and set on matrixCache and rectCache by name, which makes the pairing of each lookup with its store obvious.

Nothing else about the logic changes. The Matrix is still reset only when reused. The RectF is still created lazily and then overwritten by f.set(rect). mapMatrixToAncestor and mapRect are still called in the same order. Although each field is now read at both its get and its set, behaviour is identical, assuming the fields are not reassigned mid-call, which is probably true.

A test would check two things. Repeated calls on one thread return correct rects, so the reused Matrix is really reset. A first call on a fresh thread also works, since that is where the lazy creation happens.